The leaderboard list dialog is cluttered with casts that do nothing: nearly every use of the view binding's fields is wrapped in an explicit cast to the type the field already has, such as RecyclerView, TextView, ImageButton, ImageView or RelativeLayout. The entry adapter also copies a flag into a throwaway local before its only use. This makes a small dialog hard to read and hides the code's intent. Please remove the noise so the code reads plainly, while the leaderboard list, the entry list, back navigation and the progress overlay keep behaving exactly as they do now.

Right now the fragment reaches its views through `fragmentLeaderboardListBinding`, and almost every access adds a cast first. In the setup code, `recyclerView` is cast to RecyclerView before the layout manager and divider decoration are attached. `close` is cast to ImageButton before its click listener is set, and `icon` is cast to ImageView before it goes to `CoverDecodeTask`. `refreshContent` casts `summary` to TextView and `rootView` to RelativeLayout. The back-press identity check and the click handler that shows a leaderboard's entries do the same. Yet `refreshContent` already calls `fragmentLeaderboardListBinding.title.setText(gameName)` without any cast, so at least `title` is typed usefully. That strongly suggests the other binding fields are typed too and the casts are redundant.

The one thing I have to confirm is the declared types on the binding class. For the casts to go, `recyclerView` must be a RecyclerView, since `setLayoutManager`, `addItemDecoration`, `setAdapter` and `getAdapter` are RecyclerView methods. `summary` and `title` must be TextViews. `icon` must match what the `CoverDecodeTask` constructor takes, probably ImageView. `close` only needs `setOnClickListener` and `rootView` only needs `findViewById`, and both of those exist on View, so those two compile whatever their precise types. If any field turns out narrower than assumed, I fix the compile error rather than keep a cast that hides it.

In `onBindViewHolder` of the entry adapter, `var time = showTime;` is read exactly once, to pick between the time and non-time description format strings. Inlining `showTime` reads the field once per bind, just as now, so the choice of string cannot change. I considered keeping the local as a snapshot, but nothing happens between the copy and the use that could change the field, so it adds nothing.

I chose straight removal over alternatives the code seems to invite, such as typed local variables for each view or a helper that returns the RecyclerView. Those would just move the noise around. The binding exists to give typed access, so using its fields directly is the simplest form. I am also not touching the `findViewById(R.id.progress_overlay)` lookups on `rootView`. Whether the binding exposes that overlay directly still needs a look, and changing the lookup goes beyond a no-behaviour cleanup.

The same kind of tidy-up belongs in neighbouring code so the style stays consistent. In the save-state grid adapter a local `cache` only mirrors `thumbnailCache`. In the memory-card creation activity an `(int)` cast sits on a layout resource ID and a `(View)` cast sits on a value already of type View. Both are equally redundant and go the same way.

Since nothing should change at runtime, a successful build is the main check. A quick manual or instrumented pass should still pin down the behaviour these lines drive. The list shows the leaderboards with the count in the summary. Tapping one shows the progress overlay and swaps in its name and description. Back from an entry list returns to the leaderboard list, because the adapter identity check still compares against `adapter`, and back from the list dismisses the dialog. Entries use the time-format description exactly when `showTime` is set.